The helper class that builds Style2VO rows for lists and map sidebars has an unclear name, Style2VOFacts, which hides its purpose. It should be renamed so callers can see it is a factory for Style2VO rows. Readers should not have to open the class to know what it does.

Right now LineTyperListFragment2 imports Style2VOFacts and calls Style2VOFacts.createLineTypeList(type) for each loaded SolrotraLineType. The class only holds static creators for Style2VO rows, such as createLineList, createPolygonList, createEmptyVO and the sidebar variants. The name doesn't say that, so I'm renaming the class itself to Style2VOFactory. I'm not adding a second wrapper class or a deprecated alias, because keeping two names would carry the same confusion forward.

A Java rename touches the class declaration and its file. It also touches every import and call site: this fragment, the line and polygon list fragments, the two map view models, the "other" fragments, and the Style2VO comment that names the class. Other callers probably exist too, so I'll search the project for the old name. Behaviour doesn't change. The main check is that the project compiles with no leftover references, and that existing list screens still build the same rows.